The toast helper used across the app has been reworked so that it offers separately styled variants, such as a plain one and an error one, in place of the single generic toast call. The rating screen for live users still calls the old generic entry point when loading ratings or submitting a rating fails, so it falls out of step with the helper and with the other screens being moved over. The screen should keep showing the same messages, with the same durations and the same plain look as today, through the reworked helper.

Right now LiveUserRatingActivity calls ToastUtils.makeText(context, text, duration).show() in a few places. It does so when a load or submit succeeds at the HTTP level but the result is not usable. It also does so in the two failure handlers, where it tries to read "error_message" from the error body. If that body is null or has no such key, it falls back to the generic "Si e' verificato un errore" with LENGTH_SHORT. The server message itself uses LENGTH_LONG. In the load path, loadingDialog is also dismissed before the toast when it is not null. None of this logic needs to change. The only problem is the helper call, which has to follow the helper's new shape.

The helper now exposes named styles, and other call sites already use ToastUtils.normal and toast.ToastUtils.error. I could use the error variant here, since every one of these toasts reports a failure, and one other screen does that. But that would change how this screen looks, and that is a separate product decision. For a like-for-like move I use normal everywhere, which probably matches what makeText showed before. I keep the text, the duration constant and the chained show() exactly as they are, so the try/catch fallback still behaves the same.

The same replacement is being made in TeamLineupsActivity, TransfersNewActivity and BlockedUsersSheet2. In BlockedUsersSheet2 the import also moves from util.ToastUtils to toast.ToastUtils, so I still need to check which ToastUtils this file imports and whether the import has to change too. To check the result, the file must compile against the new helper. Each path should still show its toast with the same text and length: the server message when "error_message" is present, and the generic message when the body is null or the key is missing.